The details screen triggers a few view-model actions in different ways: a method reference for picking a season from the Episodes chip, and direct calls for the season tab row, the credits season picker and similar-title focus. I want these to go through one shared callback path so season selection behaves the same from every entry point. Visible behavior must not change.

Today the Episodes chip's onClick passes detailsViewModel::selectSeason to let on the current season, or the default episode's season if none is set. The season list's onSelectSeason calls detailsViewModel.selectSeason(season) directly before scrolling to that season's first episode. The credits season selector calls selectCreditsSeason after clearing castPersonId. PosterRow's onItemFocused calls setFocusedSimilarItem(preview) before updating similarTitleId and resetting chipFocusStage. I will route all four through DetailsCallbacks(detailsViewModel, n), using index 2 for both season-selection sites, 3 for credits season and 4 for similar-item focus. I assume DetailsCallbacks exists elsewhere in the project, since this file is the only one changing. What it does with each index is unclear from its name, so I still need to confirm that 2, 3 and 4 map to those three view-model methods.

The let on the Episodes chip still skips the call when both currentSeason and defaultEpisode?.season are null. Everything around each call stays the same and runs in the same order: clearing the cast person, the scroll launch, and the focus-stage reset. A test should show that choosing a season from the chip and from the tab row both update selectedSeason. It should also show that picking a credits season updates the credits state, and that focusing a similar poster updates the focused similar item just as before.